The file archiver misbehaves when one instance is reused or given unusual input. After the first archive call, its archive folder is fixed for good. Tokens in a configured folder are expanded only once, and an unset folder stays on the first file's folder. A relative archive folder is not resolved against the data root. A file with no extension gets a trailing dot in its archive name. Checking whether the target is the source fails when one path is relative and the other absolute.

Right now, when the archive target is computed, the resolved folder gets written back through setArchiveDir. If no folder was configured, the first call stores the source file's parent folder, so every later call on the same instance archives into that first folder. If a folder was configured, its token-expanded form replaces the original path, so the tokens are expanded only once. To fix this I resolve into a local archiveDir on each call and never touch the configured value. When the configured folder is relative I pass it through Paths.resolvePathToDataRoot, so it does not depend on the process working directory. The rest of the method probably reads an archiveDir field or getter, and that code has to use the local variable now. That needs a look.

Two smaller faults also need fixing. The file name is always built as name plus "." plus extension, so an empty newExtension produces "data." and not "data". I use Util.isEmpty to leave the dot out in that case. The same-file check uses File.equals, which compares path strings, so a relative and an absolute path to the same file compare unequal. The OVERWRITE or RENAME_OLD_FILE case could then hit the file being archived. Comparing the absolute files fixes that.

Tests should cover the following. Two calls on one instance with files in different folders and no folder set should each archive next to their own file. A token folder should re-expand between calls. A relative folder should land under the data root. An extensionless file should get no trailing dot. A relative-versus-absolute self target should still switch to RENAME_NEW_FILE.